On Wi-Fi, choosing a clarity level assumes the available definitions are keyed densely from 0 upward. When the keys are sparse, for example {0,3}, the real keys are never checked. Sparse key sets should be handled correctly so the highest allowed definition that is actually present gets picked.

Today the Wi-Fi branch counts `current` down from `definitionSparseArray.size() - 1` to 0 and calls `get(current)`, so it treats the index as if it were the key. That only works when the keys are exactly 0..n-1. With keys {0,3}, the size is 2, so only keys 1 and 0 are probed. Key 3 is never seen, and `get(1)` probably returns null. The comment above the loop already admits this. The `current` value also feeds the comparison against `mCoreConfig.getWifiDefinition()`, so it has to be the real key and not the position.

I'll keep the descending walk over positions and get both values from that position: `keyAt(i)` gives `current` and `valueAt(i)` gives `definition`. That keeps the highest-to-lowest order the rest of the loop seems to rely on, since SparseArray keeps its keys sorted, and dense key sets behave as before. I'll fix the comment so it no longer describes the dense assumption. A test should pin down two things: keys {0,1,2} with a Wi-Fi limit of 1 still pick key 1, and a sparse set like {0,3} actually considers key 3.